The search screen's tag area never fills in. When the search activity starts it fetches a filter from the server, but the tags in that result are only stored and never shown, so users see an empty tag section. The history and tag lists also use a tag adapter and a flexbox setup through calls whose meaning is unclear, and a tag with no name could reach the search call. Wanted: the fetched tags appear as wrapping rows of tappable chips, history looks the same way, and tapping a tag searches for it.

Today the activity builds two adapters, historyAdapter and tagAdapter, both from TagAdapter in the adapter package. Each click handler casts the clicked item to TagBean and calls search(tagBean.name). Both RecyclerViews get a FlexboxLayoutManager configured through z(1) and y(0). Those names are unclear, and I can't read the intended wrap or direction from them. When the filter request succeeds, doOnSuccess only assigns filterBean = result and nothing reaches tagAdapter. That is why the tag list stays empty.

The fix has three parts. First, on success I push result.tags into tagAdapter with setList, so the rows fill as soon as the filter arrives. Second, I switch both adapters to TagAdapter2 from app.ui, which is probably the chip adapter shared with the result screen. The new FilterCallback there fills MhResultActivity's adapters with setList in the same way. Third, I replace the unclear calls with the named flexbox API: flexWrap = FlexWrap.WRAP and flexDirection = FlexDirection.ROW. That states the intended layout of horizontal chips that wrap to the next line. I could have kept the old calls, but I can't vouch for what they set, and the named properties document themselves.

TagBean.name may be nullable. search takes a non-null string, so the click handlers now guard with name?.let { search(it) }. A nameless tag then does nothing instead of failing. It's probably also worth checking whether the old TagAdapter is still used anywhere once both lists move off it. The failure callback stays empty, so on a network error the tag list simply stays empty. The itemDecorationCount == 0 guard still keeps spacing from stacking if setup runs again.

A test should check three things. After a successful filter response, tagAdapter's data equals result.tags. Tapping a tag calls search with its name, and tapping a tag whose name is null triggers no search. Both RecyclerViews should end up with a FlexboxLayoutManager set to wrap and row direction, and only one spacing decoration each.